The generated tag-handler methods in this page class compare `doStartTag()` and `doEndTag()` results against bare integers: 0, 2 and 5. A reader has to know the JSP tag protocol, or trust the nearby comments, to see that these mean skip-body, buffered-body and skip-page. The same pattern appears in the other generated page classes. I want every such comparison to use the names from the JSP tag API, so the control flow reads as the specification describes it. The rendering, skipping, error and page-stop behaviour must stay exactly as it is.

Each tag handler method in this class follows the same shape. It calls `doStartTag()` and keeps the result in `i`. If `i` is not 0, it checks whether `i` is 2. If so, it throws a `JspTagException` stating that the named tag class does not implement BodyTag and so cannot return `BodyTag.EVAL_BODY_BUFFERED`. Otherwise it writes the body blocks inline, for the handlers that have any. It then calls `doEndTag()`. Any result other than 5 returns false. Only on 5 does it go on to clear `_activeTag`. The comments in the first method spell out the meanings: 0 is `Tag.SKIP_BODY`, 2 is `BodyTag.EVAL_BODY_BUFFERED`, 5 is `Tag.SKIP_PAGE`.

The problem is readability, not behaviour. The literals hide protocol meaning behind numbers. The exception text already names `BodyTag.EVAL_BODY_BUFFERED` while the test beside it says `2`, so the message and the condition look unrelated. A reader who checks a condition against the API has to translate every number by hand. That matters most on the end-tag test, because inverting `!= 5` would silently change when the page stops.

I will replace the numbers with the API constants themselves: `Tag.SKIP_BODY`, `BodyTag.EVAL_BODY_BUFFERED` and `Tag.SKIP_PAGE`. I considered two other options. Private constants in the class would just rename values the specification already names. Rewriting the comments alone leaves the numbers in the code. The specification's constants are compile-time ints with the same values, so each comparison keeps its exact meaning and the generated bytecode should be the same.

The structure has to stay intact: `!=` on the start result, `==` on the buffered check, `!=` on the end result, with the same branches taken. I will keep the existing explanatory comments, even though they now partly repeat the code, so the scope stays narrow.

One practical point is imports. Another page class in this group gains an import of `javax.servlet.jsp.tagext.BodyTag`, and a third writes the fully qualified name inline. So I need to check whether this file already imports `Tag` and `BodyTag` and add whatever is missing; otherwise it will not compile. The same substitution probably applies to the remaining generated page classes. Some of those use a combined form, `result != 0 && result == 2`, which I will convert term by term without simplifying, to keep the change mechanical.

Since nothing should change at runtime, tests should pin the existing protocol handling for a representative handler. With a stub tag:
- returning SKIP_BODY from `doStartTag` writes no body blocks;
- returning EVAL_BODY_INCLUDE writes the body inline;
- returning EVAL_BODY_BUFFERED raises `JspTagException` with the current message text;
- a `doEndTag` result other than SKIP_PAGE makes the method return false;
- SKIP_PAGE takes the other path, where `_activeTag` is cleared.

A successful compile of every touched class, with the constants resolving, is the main guard against a missing import.